On the cross board (level 9), dragging a piece does not yet work the way it should. A drag upward should make the piece jump over its neighbour, and a press that barely moves should do nothing. Jumps should be counted in the touches counter so the player sees the correct move count.

The existing Puzzle6 tests drive levels through Juego.abrir and Juego.arrastrar and compare the board as a string built by tags(). The cross level, opened with Juego.abrir(9), probably needs its own drag handling. That handling has to do two things. It must ignore a press that does not move, such as the press at (10,10) with a (0,0) drag. It must also read a vertical drag, like (10,10) with a (0,-20) drag, as an upward jump for the piece at Puzzle6.mThumbIds[28]. I want the direction worked out from the dominant axis with a threshold, not from any non-zero offset. Otherwise a slight wobble during a tap could trigger a jump.

The test should pin down three things. First, the board string must stay identical after the non-moving press. Second, after the upward drag, exactly the expected cells flip: the empty destination gets a piece, and two other cells in that stretch of the board become empty. Third, textToques must read "1". That shows the ignored press did not count as a touch and the jump counted once. The nearby test aPieceWithNoFreeCellAheadStays suggests blocked moves already leave the board unchanged, so that behaviour should still hold on the cross board.